Every Robolectric test class that talks to the stub API server repeats the same setup and teardown. Each one starts an ApiServer on a free port, points RadioApi at it through the system property, and afterwards clears the property and stops the server. I want that lifecycle written once and shared by all of these tests, so new tests cannot get the cleanup wrong.

StartActivityTest, like LoginActivityTVTest, UserManagerTest, SyncManagerTest, RadioApiTest and the other server-backed tests, has its own field and its own pair of methods. The @Before method calls ApiServer.start(0) and sets RadioApi.API_ROOT_PROPERTY to server.root(). The @After method clears that property and calls server.stop(). Not even the names of those methods differ between classes. A single JUnit rule in the testsupport package, next to Waits, can hold this behaviour, and each class then declares it as a public final @Rule field. I prefer a rule over a shared base class because several of these classes already differ in their runner configuration. A rule composes with that, and it avoids forcing one inheritance chain on all of them.

The rule has to keep the ordering the tests now depend on. The server is up and the property is set before the test body runs. Afterwards the property is cleared and the server is stopped even when the test fails, and I should check that the rule's teardown runs in a finally block. Some classes still use RadioApi for other things, so their import of it stays. In StartActivityTest the ApiServer and RadioApi imports drop out, along with After and Before. The existing tests passing unchanged is the main check on this.